The JSON adapters do not agree on what to call their common base class. Some extend TypeAdapterBase, and at least one other extends a class under the unclear name ykf with an abstract method a. Reading and maintaining the adapter code means keeping these names straight in your head. The adapters, including PointsDTOJsonAdapter and its nested configuration adapter, should all refer to one clearly named adapter base type, so the code reads consistently.

PointsDTOJsonAdapter extends TypeAdapterBase<PointsDTO> and holds two child adapters typed TypeAdapterBase<Any?>. One is a shared boolean adapter for isEnabled and isSelected. The other, configurationAdapter, handles PointsConfigurationDTO. The base type is being renamed to TypeAdapter across the adapters, and the rename cannot stop halfway. If this file kept importing TypeAdapterBase while its siblings switched, it would refer to a name that probably no longer exists. So here I change the import, the supertype and both field types, and touch nothing else. The read override already carries the name read, so it needs no method rename. That is unlike ConfigurationFeaturesResponseJsonAdapter, where a also becomes read. A rename keeps behaviour identical, which is why I prefer it to a typealias that would leave two names for one thing.

The risky edge is the nested case. Per the comments, the configuration adapter may return null after reporting its own errors, and this adapter then adds another error. That flow has to survive untouched. I still need to check that moshi.b returns the renamed type, and that every other importer of the old name is updated too. A test should read a PointsDTO with a valid configuration and one with a null configuration, and pin down the resulting DTO or null return and the recorded errors.